In the QR auth screen, the helper classes for permission handling and for camera and settings cancellation cannot reach the fragment's direct-input and system-alert dialogs, because both are private. They need direct access so they can show those dialogs when the user denies a permission or cancels. That access should stay within the module.

In AuthQRFragment, directInputDialog and systemAlertDialog are private lazy Dialog properties. PermissionStateHandler, CancelSettingsDismiss and CameraCancelClick are separate internal classes that hold a reference to the fragment. They call getter-style accessors such as getSystemAlertDialog() and getDirectInputDialog(), plus a showDirectInputDialog() helper. Because the properties are private, those callers cannot reach the dialogs the way they are written. I'll make both properties internal. Then the Kotlin callers can read fragment.directInputDialog and fragment.systemAlertDialog and call showSafely() on the result. Internal keeps them hidden outside the module, so public is not needed.

loadingDialog and bluetoothPermissionDialog stay private, since none of these callers touches them. Both properties stay lazy, so the dialog is still built on first access. A caller must not touch them before the fragment has a context.

In PermissionStateHandler, both the DENY_ONCE and NEVER_LOOK_AGAIN cases should show the system alert. In CameraCancelClick and CancelSettingsDismiss, cancelling should show the direct-input dialog. CameraCancelClick needs the showSafely import. A test should pin down each of these three outcomes. Any other references to the old accessor names still need a look.